On a device whose locale uses a comma as the decimal separator, for example German, member consumption with cents breaks. Amounts come out as "9,45" instead of "9.45", and the mixed cash payment cannot be completed. Totals, discounted totals and entered amounts should always use a decimal point, whatever the locale, so checkout works everywhere.

Both the member activities' shared formatter `df` in MemberBaseActivity and the local formatter in InputMoneyActivity are built as `new DecimalFormat("#.##")`. That takes its symbols from the default locale. Under Locale.GERMANY, 9.45 formats as "9,45". InputMoneyActivity returns that string in the "money" extra, and the consume screen probably parses it or compares it with its own formatted total. A comma string would then fail or fail to match, leaving the cash field wrong and btn_ok disabled. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. That keeps the "#.##" pattern and the no-grouping setting, and only pins the separator. I prefer this to replacing every parse site, since the values feed `Double.parseDouble` and probably server payloads that expect a point.

The test sets Locale.GERMANY and restores the previous locale in a finally block. It consumes 10.5 on member 8801001 and checks that tv_tip starts with "总计10.5元,折后9.45元". It then chooses mixed payment with cash, enters 9.45, and asserts that tv_cash reads "9.45" and btn_ok is enabled.